In ViewBindHelper, findNeZhaData names its parameters obj and obj1. Its doc comment and inline comments then have to explain what obj1 is, and the recursive call passes obj where obj1 is expected, which is hard to follow. I want the parameter names to say what they are, meaning the model being searched and the parent the search came from. Behaviour must not change. Parameter names in DeviceInfoAppender.onEvent get the same treatment.

findNeZhaData walks a model's superclasses, starting from the superclass so the model's own class is never compared. If it finds the backing JsonObject field, it returns the field's value. If that value is null, it looks at the fields declared on the model's own class. Each one holding an IdAnalyse that isn't the object we came from is searched recursively, and the first non-null result wins. The second argument exists only for that `childObj != obj1` check, which stops a child's back-reference to its parent from being followed. Calling the two parameters obj and obj1 hides all of this. The recursive call `findNeZhaData(childObj, obj)` reads as though the arguments are shuffled, when it is really "search the child, skipping the current model."

I'll rename them to model and parent. Every use inside the method changes with them: getClass, field.get, getDeclaredFields, the identity check and the recursive call. The doc comment and both inline comments change to the new names so they stay accurate. Java parameter names aren't part of the signature, so callers need no edits. This is purely a rename, and nothing about traversal order, the skip rule or the null handling changes. In the event callback I'll rename the map parameter to params for the same reason. Existing tests of findNeZhaData should pass unchanged, and it is probably enough to confirm that a child pointing back to its parent still doesn't cause infinite recursion.